The featured article card and its display options sit in a separate `articles` package, apart from the other list UI code. Move them alongside the app's UI items and rename them to match the item naming used there, so that list-building code finds them consistently.

Today FeaturedArticleSection builds its adapter with a FeaturedArticleModel from the `articles` package. It takes an ArticleViewOptions, which is a data class of show flags for image, category and date, and defaults to a DEFAULT_VIEW_OPTIONS constant whose first flag is true and the following two false. The card class and its options class are moving to `app.ui.featured` as FeaturedArticleItem and QueryParams, and the card's click callback is renamed from `action` to `onItemTapAction`. This is a rename and move only. Constructor order and behaviour stay the same, so the positional calls here need only their imports, type annotations and constructor name updated.

Any caller that passes the callback by name breaks. ArticleSectionFactory does this, and I am also switching it to `QueryParams().copy(...)`. I should search for other references to the old package. Renaming the KDoc's [action] link to [onItemTapAction] keeps the doc valid. A compile, plus a quick check that the featured card still renders and opens its URL on tap, should be enough.